Today the hour-bank inventory table in the registration screens cannot be used. As soon as the screen builds it, it throws an "unsupported operation" error, so nobody can see an employee's inventories.

The screen should list every hour-bank inventory recorded for the selected employee in two columns: the hour balance in hour format and the inventory date as day/month/year. The bank-of-hours screen also deletes whichever row the user selects, so the table has to expose the underlying records in the same order as the rows.

InventarioTableModel is a stub right now. Its constructor and every method throw UnsupportedOperationException, so any screen that creates it, such as CadastroBancoHoras, fails straight away. I need a real AbstractTableModel. It keeps the Principal it is given, loads the employee's inventories through principal.getConexao().buscaTodosInventario(cdFuncionario) and stores them in an ArrayList. getLista hands back that same list, so the caller can map a selected row index to the record it deletes.

The table has two columns. Column 0 shows getQtHoras as hours, through ConversorMinutoHora3.converter with a cast to long. Column 1 shows getDtCompra formatted as dd/MM/yyyy. Headers come from getColumnName: "Saldo de Horas" and "Data do Inventário". I'll follow the pattern the other Cadastros models probably use, and not a DefaultTableModel, because getLista needs to return the typed BancoHoras records and not copies of the cell values.

For errors, carregaInformacoes catches WebServiceException and SQLException and only prints the stack trace. If the load fails, the previous rows stay in place. The method does not fire fireTableDataChanged, so callers probably have to refresh the view or reset the model themselves. I'll state both points in the Javadoc so nobody counts on an automatic repaint. The list starts empty, which means getRowCount returns 0 before any load instead of throwing. A null getDtCompra would make the formatter throw; that probably needs a check on what the server can return.

A test should build the model with a stub connection that returns known BancoHoras objects. It should then check that the row count equals the list size, that column 1 holds the dd/MM/yyyy date, that the column names are right, and that getLista returns the loaded list itself.